The booking-session screen's network callback no longer lines up with the activity it drives. It reads and writes fields such as loadingBar, scheduleDayText, weekdayLabels, slotGroups, pricing and a set of view references. The booking activity now declares these under other names, so the callback, like its sibling callbacks, fails to build. The callback should talk to the activity's actual fields so the project compiles again. Loading the available slots, filling the calendar grid and showing the pricing details must then behave exactly as before.

The callback's onResponse hides the activity's progress indicator on every reply. On a 200 with a body, it walks the "data" array. For each entry it stores the "date" into a string field on the activity, adds that date to a label list when "available_times" is non-empty, and always adds a Category to a group list. After the loop it looks up the views (book button, month label, pricing labels, arrows, cards, spinner, day grid) and hides three cards. It sets the month/year text, fills the pricing labels when a pricing object is present, and wires the listeners. onFailure hides the indicator and toasts the message.

All of this goes through field names that, as far as I can tell, no longer match the activity. The activity probably uses pdLoading for the progress view and userToken for the date string, oddly named but that is what it is. It likely uses dayList and catLst for the two lists, and names such as btnBookSession, monthYear, timeTxt, title, detailTxt, amount, arrowLeft and arrowRight for the views. cardTime, cardLoading, cardTimePicker and spinnerTime cover the cards and spinner, and daysGrid, calendarCurrent, colPos, cMonth and months the calendar. The sibling callbacks are moving to pdLoading, dayTimings, timingsMap and ORTimeSlot in the same way, which confirms the direction. I'll check each target against the activity's declarations rather than trust the mapping blindly, especially the three pricing labels. tvPricingTitle has to go to title, tvPricingTime to detailTxt and tvPricingAmount to amount.

The pricing object is the one place where more than the name changes. The old code read title, duration and price off a pricing model. The activity now holds a Settings instance, s1. PriceListResponseCallback fills Settings by reusing fields: firstName carries the name, lastName the price, phone the time. So the title label gets s1.firstName, the duration label gets s1.phone followed by " minutes", and the amount label gets "$ " followed by s1.lastName. Renaming fields on the activity back to the old names would also work. But several callbacks and the activity already agree on the new names, so pointing this callback at them is the smaller and more consistent step.

I keep the logic itself untouched. Hiding pdLoading happens before the status check, and the 200 test and the body null check stay. The colPos/cMonth assignments from Calendar.YEAR and Calendar.MONTH and the months[cMonth] lookup stay, as do updateCalendar, the shared selectedItems list and the listener registrations. I'll also update the comments that name fields, such as the one about which field holds the year and which the month, so they match the new names. Any behavioural concerns in this flow deserve their own change, not a rename.

Other edge cases are worth keeping in mind while checking the names. On a non-200 reply none of the views are looked up, so later code touching them depends on how the activity initialises them. The null guard on s1 must stay, so the labels keep their layout text when no pricing is present. Whatever else in the project referenced the old names, the activity itself and possibly adapters, needs a pass too.

A test should pin these points. pdLoading becomes GONE after a 200, after a non-200 and after onFailure. A 200 reply with dates A (two times), B (none) and C (one) leaves dayList as [A, C] and catLst with three entries, and userToken as C. With s1 holding firstName "X", phone "60" and lastName "25", the labels read "X", "60 minutes" and "$ 25". With s1 null they keep their layout text.